The map-holder type produced by `HiltUtils.createMapHolderB` has the unclear name `vqg`. Many providers and callers cast to it to pull out their map, which makes the dependency wiring hard to read. It should have a descriptive name everywhere it is referenced, and behavior should stay the same.

Right now the GATT callback builds its session dependencies by casting `deviceSessionConfig.context` to `vqg` and calling `a()` to get a `Map`. The same cryptic type shows up in the device-map provider, the module and generic provider factories, the KPI coroutine and the share-sheet preview step. Each of those places either calls `get()` or `a()` on the cast. Nothing is broken. The name just says nothing about what the class is: a holder that wraps a map supplied from `contactsMap.delegate` and hands it back.

I'm renaming the class to `MapFactory` rather than adding a wrapper or alias, because a rename changes no runtime behavior and keeps every cast site working as it does now. Other call sites that cast to `vqg` probably exist and need a look. A leftover cast would fail to compile, so the build itself catches any I miss. The other cryptic casts next to it, such as `vqj`, are out of scope. A test should confirm that the session config still receives the same map.